The prescription screen shows today's progress and then the upcoming, taken and missed dose groups, but it doesn't match the updated dose-group component. Taken groups are not marked complete, so tapping one can't simply undo it. Missed groups need the alert styling. The progress header should also be read for the user's local calendar day, not the raw current timestamp, so the day boundary falls at local midnight.

Right now PrescriptionView passes `now` straight to DayStateProvider.getDayState, and each group carries a showTime/isMissed pair. Upcoming groups get showTime true, taken groups get showTime false, and only missed groups get isMissed true. Nothing marks a taken group as done. In DosagesInTimeOfDay the click handler branches on isComplete: it logs either the "undone" or the "done" event and calls the callback with !isComplete. So a taken group only gets the undo path if it arrives with isComplete set to true. The call sites now need isAlert and isComplete in place of showTime and isMissed. Upcoming gets neither flag, taken gets isComplete, and missed gets isAlert. Other callers of that component will also need a look.

For the progress header, I turn `now` from epoch milliseconds into a LocalDate in ZoneId.systemDefault() and pass its epoch day as an Int. I use the device zone rather than UTC so a dose taken just after local midnight counts toward the new day. A test should cover a timestamp on each side of local midnight and check which day state gets read. It should also check that taken groups render as complete and that tapping one reports the record as not done. The item keys stay as they are.